The month calendar shows only five weeks, so in months that run into a sixth row (for example a 31-day month starting on a Friday or Saturday) the last days are missing and their clips cannot be seen. A clip that starts and ends on the same day of month but in different months, such as the 5th of one month to the 5th of the next, is drawn as a single-day dot instead of a multi-day bar. Tapping a day also crashes when no date-selection listener has been set. All days of the month should appear, long clips should display correctly, and taps should be harmless without a listener.

Today buildDays calls resetToMonthStart to put the shared currentMonth cursor on the grid's first Sunday, then fills exactly 35 cells, one day each. Five weeks from that Sunday is not always enough. When the first of the month falls late in the week and the month is long, the final days land in a sixth row that is never built. The fix is to build 42 cells, six full weeks, so every month fits. The header comment, the comment on lastDate and the loop comment all mention the cell count, so they need to say six weeks and 42 cells. I should also check the item layout and any fixed row heights in the RecyclerView setup, because a sixth row may need room, and getItemCount probably follows the list size.

The dot-versus-bar choice compares only DAY_OF_MONTH of the clip's start and end calendars. Any clip spanning a whole number of months has matching day numbers, so it counts as single-day and only sets dayState enabled, with no bars. The right test is whether start and end fall on the same calendar day: same year, same day of year. I plan to call an isSameDay check on s.getTime() and e.getTime(). I need to confirm that such a helper is available in this class, and write it with the same Calendar handling if it is not, so the same-day rule is not spread inline through this nested block. The comment above the check should describe the new meaning.

The click handler in onBindViewHolder calls listener.onDateSelected without checking for null. A screen that only displays the calendar and never sets a listener then crashes on a tap. Guarding the call with a null check is the simplest correct behaviour, and a tap does nothing in that case.

Tests should cover a month needing six rows and confirm its last day is in the built list with 42 entries in total. They should check that a clip from the 5th of one month to the 5th of the next gets bar levels rather than just the dot, while a true same-day clip still gets only the dot. A click on a holder with no listener set must not throw.